Several click handlers and callbacks still declare the child fragment manager and its null check with short, cryptic type and helper names. The library classes should be referred to by their real fully qualified names so readers can tell what is used and which null checks run.

In QueensBalanceClickListener, the balance button creates a BuyCoinsFragment with the source tag "queens_balance_btn". It reads the fragment's child fragment manager into a variable typed j2.n.b.p, checks it with o2.s.c.j.d under the name "childFragmentManager", and calls showSafely. The cryptic names hide that these are androidx.fragment.app.FragmentManager and Kotlin's Intrinsics.checkNotNullExpressionValue. Sibling classes such as ReportOrRateAction, GiftButtonAction and ProfileDialogAction use the same pattern, so I'm applying one consistent renaming across them instead of adding a local wrapper or alias that would only move the unclear name elsewhere.

Behaviour should stay the same. The same dialog is built with the same tag, the same null-check message is passed, and it is shown through the child fragment manager, so the tabs fragment stays underneath. The risk is a mismatched mapping. I probably want a test asserting that clicking the balance button shows BuyCoinsFragment in the child fragment manager with the "queens_balance_btn" source.